In the Main activity, the method that hides the permission-steps screen and shows the main screen with its tabs is named mainLayoutLint. "Lint" reads like a typo or a reference to the lint tool, and it sits beside stepsLayoutInit. The name should say that it initializes the main layout, to match its sibling, and the behaviour must stay exactly as it is.

Today mainLayoutLint sets stepsLayout to GONE, sets mainLayout to VISIBLE and calls makeTabLayout. It is the counterpart of stepsLayoutInit, so the odd name is almost certainly a slip for "Init". It is called in four places. In the startup branch it runs when the parsed permission count is 2 or 3, and also in the outer else. In the later check it runs when perm equals "3" for the listed brands (oppo, xiaomi, vivo, Honor, Letv), and when perm equals "2" otherwise. I'm renaming the method to mainLayoutInit and updating every caller. None of the conditions, the toasts or the log messages change. I won't restructure the permission logic while I'm here, so the rename stays a pure, reviewable change.

The method is private, so callers outside this class can't reach it. Comments elsewhere can still name it, though. The MainTest helper comment mentions mainLayoutLint and needs updating, and I'll search the project for any other text references. The existing tests, which set up Main and make mainLayout visible, should keep passing unchanged. That is the check: behaviour is the same and only the name differs.